The shared utility helpers are getting clearer, more descriptive names. The short logger methods (d, i, e) become debug, info and logException. Null-tolerant close helpers become closeQuietly. The date parser's parseToMillis becomes parse, and the bounds-tolerant list getter becomes getOrNull. Call sites across the GPS track and parser code, including the track-splitting writer, still use the old names, so they no longer match the utility API. Those callers need to be brought in line so the project builds against the renamed helpers. Behaviour should stay exactly as it is today.

The track-split writer reads the metadata file names and turns a timestamp part into milliseconds through DateParser.parseToMillis. For each GPS line with at least two columns it parses the date and time columns the same way. It fetches the last metadata holder with CollectionUtils.get, logs failures with Logger.e, closes the reader with IoUtils.close, and reports the cost with Logger.d. All of these names are changing in the shared utilities, so this file has to follow. The other parsers and adapters need the same treatment: BotaiSpGpsParser, ICatchSocGpsParser, DayVTrack, GoplusByteArrayGpsParser and GoogleMapAdapter. Where they used closeAll on a single writer, they move to closeQuietly. The remaining files still need a sweep.

I am doing a one-to-one rename at each call site and not adding wrappers or deprecated aliases. Keeping the old names alive would leave two spellings in use, which is what the rename is meant to end. The key thing to keep is semantics. The last-holder lookup indexes metadataList.size() - 1, which is -1 when the list is empty. The old getter probably returned null for an out-of-range index, and the new name getOrNull states that directly. I should still confirm it returns null rather than throwing. Likewise, closeQuietly has to accept a null reader, because bufferedReader can still be null if opening the FileReader fails. DateParser.parse has to keep returning epoch milliseconds in the same long type, or the endTime arithmetic and the duration-limit lookups would shift.

Nothing in the control flow changes. Exceptions are still only logged, and the method still returns true only when cout is at least 1. A test should cover three cases. First, an empty metadata list with new points, which should produce a track without an exception. Second, a metadata filename in the three-part format and one in the four-part format, checking the parsed start and end times. Third, a source path that does not exist, which should return false without a crash from the close in the finally block.